Several scheduler process tests (turnover forecast, invoice job, statements, finance charges and others) each carry their own private copy of the same small routine for running a parameterised SQL insert, merge or update against the test database. The copies are identical and drift-prone, and every new process test copies it again. I want these tests to share one common way of running such statements, next to the existing shared test-server code. The data they set up and what they assert must not change, and every test must pass as before.

In the turnover forecast test, the setup method, the test body and the runOnce helper all go through a private static exec(Connection, String, Object...). It prepares the statement, binds each value by position with setObject(i + 1, values[i]), calls executeUpdate and closes the statement with try-with-resources. The same helper is copied into the invoice job generator test, the statement text print test, the statement generator process test and probably more. Nothing is broken. The cost is duplication: any fix or extra behaviour has to be made once per copy, and each new scheduler test adds another one.

These tests already depend on TestServer for start() and connection(), so that class is the obvious home for a shared static update(Connection, String, Object...) with exactly the same contract. I will not make the tests extend a common base class. They are independent classes that use static helpers, and adding inheritance for a single method would be heavier than it is worth. I will also keep number() and setting() where they are for now. Moving everything at once would widen the change, and those helpers differ between tests: the finance charges test calls setting with three arguments while the others pass a type as a fourth.

The shared method has to behave exactly like the private one. Binding must stay setObject by position, because callers pass a mix of value kinds. runOnce passes a Timestamp twice along with a long id and the server id, the forecast headers get the year and week, and most other calls pass the PLANT and BU constants. Some calls have no parameters at all, such as the PROCESS merge, or "create sequence if not exists" in the statement test. Those must still run through executeUpdate. The method must not commit or switch auto-commit on its own, because the tests rely on whatever the connection from TestServer.connection() already does. It should also let SQLException propagate unwrapped, so that a failing setup still points at the statement that broke.

In this file the change is mechanical. Every exec call becomes TestServer.update with the same SQL and arguments, including the cleanup in runOnce's finally block that sets ACTIVE = 'N' on the plant process. Then the private exec method goes away. Once exec is gone, the PreparedStatement import may no longer be used here. Whether number() still needs it needs a look, so that no unused import is left behind. Each of the other test classes gets the same treatment, and I should search for any remaining exec copies so that none survive beside the shared method.

For ordering, the setup inserts have to stay in their current sequence, because foreign keys chain them. The currency comes before the country, the country before the plant, the plant before the business unit, and the customer rows before the customer activities. The merge on PROCESS 35 is still keyed, so running setup again stays idempotent for that row. None of this changes as long as only the call target differs.

No new test is needed for this. The existing scheduler tests are the check: they must insert the same rows and reach the same assertions. For TurnoverForecastTest that means the two earlier forecast headers, with totals 999 and 555, are still set up, and the plant process is still switched inactive afterwards. If I want the shared method pinned down directly, a small test that updates a row with one parameter of each kind (long, String, Timestamp) and reads it back would cover the binding.